Fragment injector factories such as LoginFragmentInjectorFactory2 implement an opaque interface, sj.a_2.a_3, through a method named a. Their role as injector factories is hard to see. They should state plainly that they are dagger.android AndroidInjector factories, so readers and tooling recognise them.

LoginFragmentInjectorFactory2 holds an AppComponent. Its single method a(Object) casts the argument to LoginFragment and runs Objects.requireNonNull on it, so a wrong type or null throws, and the fragment is never passed on. It then hands back an sj.a_2. In practice, sj.a_2.a_3 plays the role of AndroidInjector.Factory, and sj.a_2 plays AndroidInjector. The unclear names are the only problem; the behaviour is fine. I'll make the class implement dagger.android.AndroidInjector.Factory, rename a to create, and return dagger.android.AndroidInjector. I'm writing the names fully qualified to match the sibling factories, not adding an import. The cast and null check stay the same.

This is not a change to one class alone. Many other factories implement the same interface: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory, FaqListSubcomponentFactory and more. They all have to move at the same time. The injectors they return must also really be AndroidInjector now, and I still need to check that. Callers that invoke a(...) probably need to call create(...). A test should confirm three things: create throws for null and for a non-LoginFragment, and otherwise returns an AndroidInjector.